The test helper that checks which objects a fake messenger sent is fragile. It splits each recorded message on a space, runs the second part back through the registrar's codec, and maps the decoded identifiers to instances. That couples the assertions to the codec's decode path and to string bytes. When the check fails, it shows only the decoded object lists, not the raw message, so the actual channel and identifiers are hard to see. I want each sent message checked directly against the expected channel and the expected instance identifiers in order, with a readable failure message.

Right now `sent(i, channel)` takes `messenger.received.get(i)`, splits it on a space, and asserts that the first token is the WebViewClient channel prefix plus `channel`. It then wraps the bytes of the second token in a `ByteBuffer`, decodes that with `registrar.getCodec()`, and looks up each integer id in `instances`. The callers compare the resulting list to `List.of(...)`. So the test's own check relies on the codec's decoder reading raw string bytes correctly. A mismatch shows up as two object lists, and objects like a web view or request probably print poorly. A failure in decoding or in the `Integer` cast shows up as an exception, not as a clear message mismatch.

It is simpler to go the other way: start from the expected objects, find each one's index in `registrar.getCodec().instances` with `indexOf`, and build the exact string the fake messenger should have recorded. That string is the full channel name, a space, then the id list with its spaces stripped. A single `assertEquals` on the whole string then covers channel, order and identifiers together, and a failure prints both strings. This assumes the fake messenger records messages in exactly that form: bracketed, comma-separated, no spaces. I'd like to confirm that against the fake before relying on it. If an object was never registered, `indexOf` gives -1, and the comparison fails visibly, which is what I want. Using `indexOf` assumes `instances` is an index-ordered list keyed by identifier, and that still needs a check. After this, the `ByteBuffer` import is no longer used.

The three call sites change to `assertSent`, passing the objects as varargs: two in the compat/non-compat error test and one in the loop over action cases. The size check on `messenger.received` stays, so extra messages are still caught.